The hashtag thumbnail grid screen no longer fits the shared fragment, navigation, list-state and grid-view code that the other post screens have moved to. It still builds its grid on the list-row feed adapter, uses the old list-state setup call, adds and removes its loading footer through unclearly named grid methods, and stores itself in the old fragment stack when paused. The sibling grid and list screens have already been brought in line. This screen should do the same, so that it builds and behaves as it does today: thumbnails, a loading footer, item clicks, and the instance kept for restoring.

Right now, `onActivityCreated` creates a `FeedAdapter` with four arguments when it makes a new posts list. That is the row adapter that `PostListFragment` and `EditPostPreviewFragment` build with a much longer constructor. A thumbnail grid should use the grid adapter, so I switch both the construction and the `adapter` field to `GridAdapter`. The rule that the adapter is made only together with a new `posts` list stays, so a reused instance still keeps both. The state controller is made with `ListStateController.create(this, gridView, ..., true)`. `PostsGridFragment` and `PostListFragment` now call the three-argument `create`, so I drop the trailing flag here too and keep `HashtagGridFragment$1` as the activity check.

The loading footer goes through `gridView.b(...)` and `gridView.c(...)`, whose meaning is unclear from the names. `PostsGridFragment` already removes its footer with `removeFooterView`, so I use `addFooterView` and `removeFooterView` on the `GridViewWithHeaderAndFooter`. The footer is still added before `setAdapter`, and I keep that order. The reuse branch still sets `endReached` and removes the footer when `posts.size() < 18` or `endReached` is already true. In `onPause`, `getFragmentStack().put` becomes `getNavigator().putFragment` under `R.id.nestedfragment_hastag_grid`, matching the siblings. `onIndexChanged` loses its `@Override`, since the supertype probably no longer declares it; the body stays empty. I could keep local adapters around the old calls, but that would leave this screen out of step with its siblings, so I follow their pattern.

Other callers of the old names, and whatever still declares `onIndexChanged`, still need a look. A test should check three things. The loading footer is present after the first creation. A reused instance with fewer than 18 posts shows no footer and has `endReached` set. After a pause, the instance is registered with the navigator under the nested hashtag grid id. Item clicks should still reach the existing listener.